Playback in the live show screen does not come back after the user leaves the screen and returns. It should resume whenever it was playing when the screen was left, and a stream that was still preparing should be left alone. Separately, screen setup should not crash if the barrage controller is missing.

Right now onPause pauses the player only when player.isPlaying() is true. onResume then calls player.resume() only if player.isPlaying() is true. After our own pause, isPlaying() is probably false, so the resume branch almost never runs and the stream stays frozen. Using isPlaying() again can't tell "we paused it" apart from "it was never playing". I'll add a pausedInOnPause field. It is set only where onPause actually pauses, and onResume checks it, clears it, and calls resume(). This keeps the rule that a player still preparing is not touched in onPause. It also means onResume never resumes something we didn't pause. Clearing the flag stops a second onResume from resuming twice.

While in setup I'll guard barrageController.setListener(this) with a null check, because the controller may not always be set up by then. A test should cover three things. A playing player paused and then resumed is resumed exactly once. A player that was not playing when paused is never resumed. Setup with a null barrageController does not throw.